The view binding classes look up child views and inflate layouts using bare integer literals like 2131363561 and 2131559209. No one can tell which view or layout a number refers to. The numbers also go stale as soon as resource ids are reassigned, and a wrong one fails only at runtime as a missing-view exception. StatusBinding and its sibling bindings should refer to their views and layouts through the app's generated resource references. That way the intent is readable and the compiler catches mismatches.

Right now StatusBinding.bind sets a tracking variable, id, to a literal number before each findChildViewById call for icon, first, second, third and fourth. It passes that same literal to the lookup and, if the result is null, hands id to failMissingId so the exception names the missing child. inflate calls inflater.inflate with another literal for the layout. Nothing in the file ties these numbers to names. If a resource's id is reassigned, the lookup silently targets the wrong view or returns null, and nothing at compile time warns about it.

I'll import com.alsaria.zap.R and replace each literal with the matching R.id or R.layout field. The five lookups become status_icon_2, coordinator_toolbar3_title_text, options_subtitle, button_two_labels_title_text and value_text, and the inflate call becomes R.layout.status. I keep the existing structure: assign id, look up, return failMissingId on null, in the same order. That way the first missing view is still the one reported, and the root is still cast to ConstraintLayout before any missing-view check. I could have pulled the numbers into named constants local to this class. That would still duplicate values the build already generates, though, and could drift. Referencing R directly keeps one source of truth. Several ids are shared across bindings, value_text and coordinator_toolbar3_title_text among them. The sibling bindings (FrameButtonBinding, ItemTwoTextBinding, CardItemBinding6, CardBinding2 and probably others) get the same treatment, so the shared names stay consistent.

I still need to confirm that every referenced name exists in the layout resources, or the build breaks. A test should inflate the status layout through StatusBinding.inflate and check that all four text views and the icon are non-null. It should also check that binding a view with one child removed throws with that child's resource name in the message.